The people test that taps the private-device entry for a unit is flaky. It waits for the device list to become visible and then binds the first row once. If the deviceByPIdApi answer has not arrived by then, that row has no inner device adapter yet and the test fails. It should wait for the device data itself before asserting and clicking, so it passes regardless of timing.

Right now, after clicking tv_private_device, the test waits until the view with id rv_private_device is VISIBLE and then asserts that the last deviceByPIdApi request carried projId 1. It then takes the recycler rv_private_devie, creates a view holder for position 0, binds it once and reads people_recyclerView1 from it. Visibility can probably flip before the response is handled. The id being waited on also differs from the one actually read, and it is unclear whether both refer to the same view. If the inner adapter is still unset at the single bind, devices.getAdapter() is null and the item-count assertion fails.

I'll create the holder and look up people_recyclerView1 up front. Then, inside waitFor, I'll rebind position 0 on each poll until the inner recycler has an adapter. Rebinding the same holder repeatedly should be harmless. Polling on the real data is more reliable than a visibility proxy. The projId assertion moves after that wait, so the request is known to have been made. The 4-row count, the row click and the PrivateDeviceActivity check stay as they are.